RegisterMobileFragment works, but it is hard to read and maintain. Much of it is filled with generic names such as paramString, paramInt, localTextView1 and str3. The same area-code and country-name setup is spread over several temporary variables in two places. The success path for registration passes a bare -1 as the result code and makes a getActivity() call whose result is thrown away. I want the fragment tidied so that names say what values mean and the result code is readable. The registration flow must behave exactly as it does today.

Right now initData and onResume fill in areaCodeText and countryNameText the same way. Each copies the view into a local, reads the area code through PrefsUtil.getAreaCode into a string, fetches the activity into another local, reads the area code a second time, and passes it to AppInfo.getCountryName before setting the text. That takes eight lines to express two setText calls, and the locals carry no meaning. The listener callbacks have a similar problem. OnFetchDataFailed and OnFetchDataSuccess take parameters named paramInt, paramThrowable and paramString. The reader has to work out that the string is the JSON response body and the second int is a status code.

The naming is the main source of friction. Nothing in the code explains why it looks this way; the generic names just obscure intent. My plan is to rename each parameter to match its role: view in onViewClicked, and action, error and json in the failure callback. The success callback keeps its existing action parameter and gets code and json for the others. In the ticket-handling branch, localJSONObject becomes jsonObject and the caught localException becomes e. The Intent in the country-chooser branch becomes intent. None of these changes touches control flow, and each name stays local to its method. The JSON parsing still reads the "ticket" key and still logs only whether a ticket arrived. The catch block still prints the stack trace and shows the error code from ErrorUtil.getErrorCode.

For the two text setups, I will collapse each block to one setText call on areaCodeText and one on countryNameText, with the getter calls nested inline. I considered pulling them into a shared helper because initData and onResume do the same thing. I am keeping the change smaller and leaving the two call sites inline for now, since a helper would add a new method to a fragment whose structure I otherwise want to leave alone. The number of getActivity and PrefsUtil.getAreaCode calls stays the same, so there is no behavioural difference. onResume still calls super.onResume() first, and initData still registers the fragment with userAgent afterwards.

The success case after registration needs the most care. It currently stores the activity in a local and then calls getActivity() again on its own line, discarding the result; that call does nothing. It then calls setResult(-1, ...). In Android, -1 is the value of Activity.RESULT_OK, so I will call getActivity().setResult(Activity.RESULT_OK, ...) directly. The caller receives the same value, with the same "login_user_name" and "login_password" extras. The username is still saved to PrefsUtil before setResult, and the success toast and finish() still follow in the same order.

One edge case is worth keeping in mind. Chaining calls on getActivity() means a null activity would fail at the same point it would today, because the old code also dereferenced the activity right away. I am neither adding nor removing a null check. The click handler's case labels and the request code passed to startActivityForResult do not change, so whatever handles that result should probably still receive the same request code, though I will confirm that with a quick look. The @Click and @CheckedChange annotations keep their numeric ids as they are.

Because this is meant to preserve behaviour, a test should cover what callers observe. After initData or onResume, the two text views should show the stored area code and its matching country name. On a registration success, the activity should receive RESULT_OK with both extras and then finish. When action 2701 returns JSON containing a ticket, validateTicket should be set. Malformed JSON should lead to the error-code toast instead of a crash. A failure callback should hide progress and show the message derived from the JSON.